In the CRM follow-up detail screen, the bottom-bar logic compares sourceType against the bare literals 0, 1 and 2, and a comment is needed to explain that these stand for JIANLIKU, GONGHAI and SIHAI. The branches should read by their named source types. That way they cannot drift from the definitions, and readers do not need the comment.

Right now the branch that configures button1TextView, button2TextView and bottomLayout tests sourceType against 0, 1 and 2. The only link to the real meaning is a comment saying these are the values of JIANLIKU, GONGHAI and SIHAI. If someone renumbers those constants, the comment and the branches silently go wrong. The comment exists only because of the magic numbers. I'll compare against the named constants directly and drop the comment. I'm keeping the if/else structure rather than turning it into a switch, so the change stays purely a readability one.

The named constants have to be visible from this class as int values matching what sourceType holds. I still need to check where they are declared and that they equal 0, 1 and 2, so behaviour is unchanged. The userCompanyRole == 1 checks stay as literals; they are a separate concern. A quick test should confirm that each of the three source types still produces the same button visibility and labels as before.